Cropping an image is not reliable. When I tap Done, the image's crop path is set to the new file before the save has finished. If the save then fails, the image points at a file that does not exist, and the screen moves on as if nothing were wrong. The output names use a random number from a small range, so a later crop can reuse a name and delete an earlier saved image. A failed save should keep the crop screen open, with a message, and should leave the image unchanged. Every save should keep earlier images.

Right now the btDone click sets clickDone and builds a file in Pictures (camera flow) or filesDir, named with Random().nextInt(10000). It deletes any existing file with that name, sets currentImage?.imageCrop to the path, and calls saveCroppedImageAsync. The completion listener checks only clickDone, then finishes or goes on in the camera flow. It never looks at result.isSuccessful. So a failed write still hands on a path to a missing file, and with only 10000 possible names, an existing earlier image can be deleted.

I'll move the imageCrop assignment into setOnCropImageCompleteListener, so it runs only after result.isSuccessful. On failure I reset clickDone to false so the next Done tap is handled normally, show a toast, and return without finishing. Setting the path only after a confirmed save is simpler than assigning it early and rolling it back on failure, which would also need the old value kept somewhere. For the name I'll use System.nanoTime(), which makes a collision very unlikely, and the camera capture's name changes the same way. I'll keep the exists/delete guard as a fallback.

Edge cases: a second tap on Done while a save is pending still reassigns newFile. The listener then reads whichever file was set last, which seems fine since that is the save that gets reported. Tests should check three things. A failed crop leaves imageCrop untouched and the activity open. A retry after a failure works. Two saves in a row produce two separate files, and both still exist afterward.